The conversations-list tests, and the other screen tests, read the screen after a fixed wait. The list's data loads off the main thread, so on a slow run the threads may not be on screen yet when the test checks them or tries to long-press one, and the test fails for no real reason. The list test also keeps its own copy of the launch, wait, find-node and read-texts helpers, which the shared screen helper already mostly provides. The screen tests should wait until the expected content appears, with a bounded limit, and share one set of helpers.

Right now ConversationsListTest launches MainActivity itself with Robolectric.buildActivity and a launcher intent, then calls its own private settle(). That method runs 20 rounds of idling the main looper for 50 ms and sleeping 50 ms, and then it stops, whatever state the app is in. After that the test reads the unmerged semantics tree through root(), find() and texts(). It finds root() by walking the decor view for a RootForTest. The archive test long-clicks "555-1234" straight away. The list loads off the main thread, so if that load has not finished inside the fixed window, the row is not there and find() returns null. The newest-first test then sees an incomplete list. Nothing is wrong with the app here. The test just guesses how long to wait.

I want the wait tied to what the test expects to see. The shared Screen helper already launches the activity from an intent, settles, gives texts() and clicks by text. So I'll give it a texts(String... expected) that re-reads the screen and settles again until every expected string shows up. It gives up after 15 more rounds (the doc comment puts that at about 15 s) and returns whatever is on screen at that point. A load that never arrives then fails the test's own assertion, with the real screen contents in the message, and doesn't hang. I prefer this to making settle() longer: that only moves the race, and it slows every call, even the ones that need no waiting.

The list test also needs its find-and-act helpers, so I'll move those into Screen rather than keep two copies. node(text, property) returns the innermost element that has the property and whose own or descendant texts include the text, as find() did. act(text, action) invokes that action and then settles, like the old click(). Screen's flat texts() and a recursive texts(SemanticsNode) can share one ownTexts(node) that collects both Text and EditableText. The weight() helper stays in the test, since it is specific to font checks.

Then the test shrinks. startApp builds a Screen from the launcher intent. The first test asks for texts("555-1234", "555-9876") before it checks the order and reads weights through screen.node. The archive test first waits on texts("555-1234"), then long-presses it with act, taps "Archive" through Screen's existing click, and reads plain texts(). The search test keeps its state collection and only switches to screen.settle(). MainActivityTest's open() should pass the strings each case checks for, and ConversationTest should wait for "555-1234" before it reads the title. Those changes use the same helper.

One edge needs care. The ordering assertion takes a six-item subList starting at "555-1234". That only holds if Screen.texts() walks the nodes in the same depth-first order the old recursive texts(root()) used. I still need to check how nodes() orders them. node() must also keep choosing the innermost match and not an ancestor row. Otherwise weight() may hit a node whose GetTextLayoutResult isn't the number's own text. The old unused imports also go: MainActivity, Robolectric, Looper, View, Duration and Function0.

What the tests should pin down stays the same: threads appear newest first, each with its number, snippet and short date-time, and the unread one is bold. The search filters case-insensitively down to the lunch thread, and an archived thread leaves the list while the other stays. The change only makes those checks wait for the data instead of racing the background load.